On the torrent parse screen, the Audio and Others filter checkboxes behave as if they were swapped. The Audio box becomes enabled when the torrent holds files of some other kind. The Others box follows the audio files, in both its enabled state and its checked state. A torrent made only of music files therefore offers an Others filter but no Audio filter. The two boxes should follow their own labels. The result handling also still refers to the parser and file-tree classes under their old names and packages, and it needs to follow their current ones.

When a parse result arrives, the case 2 branch of DispatchObserver fills the adapter's allItems and installs a selection callback. It then enables each type checkbox from the file types present. Video is tied to type 3 and image to type 2, which match their labels. Type 1 drives checkOthers. A separate scan over allItems looks for any file whose type is not 1, 2 or 3, and that result enables checkAudio. The comment above it states the same mapping: "others 1, image 2, video 3". So the bug is in the wiring, not in the scan. Type 1 is the audio category, probably as FileExtensionUtil defines it, and the two bindings are crossed.

I'll swap the bindings so that hasType(1) enables checkAudio and the not-1/2/3 scan enables checkOthers. I'll also rename the local variable and fix the comments so they no longer describe the old mapping. I could instead change the numbers passed in, but the scan and hasType are correct as they are. Only the view each result lands on is wrong. The scan's edge cases stay the same. It stops at the first match, and an empty list leaves the box disabled, which is now Others rather than Audio.

The same crossing exists in SelectionStateUpdater. There, the "all type-1 files checked" value feeds checkOthers.isChecked and the "all other-type files checked" value feeds checkAudio. I'll swap those two assignments so the checked state agrees with the enabled state. While in that file, I'll read the adapter as activity.torrentState and point the select-all toggle at ibSelectAll instead of ibClose, since ibSelectAll is the button the observer makes visible. DispatchObserver must install SelectionStateUpdater as the dataChangedCallback, not SelectionChangedAction.

The parser has been renamed, so the observer's cast of obj to ParseResult must use the new class. TorrentHttpDownloader and TorrentParseTask need the same update. FileNode now lives in the filetree package, so the import changes there as well. The click handlers that initView attaches to checkAudio and checkOthers still need a look. I need to confirm that each one filters the type its label names, or the swap will only move the confusion somewhere else.

A test should parse a torrent holding only audio files and check that Audio is enabled and Others is disabled. A torrent holding only unrecognised files should give the opposite. It should also select all audio entries and confirm that checkAudio, not checkOthers, becomes checked. An empty file list should leave Others disabled.